The article screen's message handler still uses bare integers (2, 4 and 5) in several places: when an SSL error occurs, when certain activity results come back, when article HTML is ready to load, and in the handler's switch that reacts to these messages. This makes it hard to tell what each message means, and it is easy for a sender and the handler to drift apart. The handler messages should be referred to by readable names everywhere, with the retry screen, page-visibility notification and content loading behaving exactly as they do now.

Right now three code paths send messages to the activity's handler using literal numbers. The SSL error callback cancels the load and sends 2. `onActivityResult` sends 4 for request codes 3001, 3009, 3010 and 3003. The content-loading method obtains a `Message` with `what = 5`. Inside `MyHandler`, the switch matches those same literals: 2 shows the retry state (its log line already says HANDLER_CONTENT_UPDATE_FIAL), 4 sends a "pageVisibleChanged" bridge message to the web view, and 5 reloads the article HTML when `h5Content` is non-empty and `webArticle` is non-null. Only the comments and that one log line connect the numbers to what they mean.

I want both the senders and the switch cases to use named constants: HANDLER_CONTENT_UPDATE_FIAL, HANDLER_PAGE_VISIBLE_CHANGED and HANDLER_WEB_LOAD_CONTENT. I am keeping the spelling from the existing log text so the two stay consistent. I still need to check whether these are already declared in this class. If they are not, I have to add them. They must be compile-time `static final int` values, because they appear as switch case labels inside the nested handler. They also need to stay 2, 4 and 5, and must not collide with any other `what` values this handler receives. Changing the values or the handler's structure is a larger change than I need. The goal is readability with no change in behavior.

The comments near the senders still mention "what = 5" and "message 2". They remain accurate as long as the values do not change, but they now duplicate the names. I should search the file for any other `sendEmptyMessage` or `msg.what` that uses a raw 2, 4 or 5, so that none is missed. Otherwise one place would silently depend on the numbers still matching.

A test should confirm that behavior is unchanged. A certificate error should still lead to the retry state. A result for request code 3001, 3009, 3010 or 3003 should still produce exactly one "pageVisibleChanged" entry in `sendMessageMap`. Non-empty HTML with a live web view should still trigger the reload, and empty HTML should still send nothing.